On the bond repo (BJHG) buy screen, the trade can crash or pick up the wrong account type when the stock-account grid has no account-type column. Selecting a grid row reads the account-type field regardless. The fallback that recovers the account type from the stored row can also miss valid data. After a repeat request, the "data prepared" state stays set. The screen should handle a missing account-type column cleanly and leave no stale state behind.

When a grid row is stored into paramMapLinkedList, the code indexes paramString with m_nAccountTypeIndex without checking it. If the server response has no account-type column, that index is probably -1, and the lookup throws. I'll wrap that block in a check that the index is above -1, the same way the first-column copy just above it is conditional. Later, the fallback that fills m_sAccountType from m_AyGridCodeData checks m_nAccountTypeIndex < size(). That map is keyed by column index and may hold only a few selected columns. So a valid key can sit above the size, and an index under the size may be missing. Checking containsKey(m_nAccountTypeIndex) matches how the map is actually filled.

In the handler for nSelTag 23 and nTag 3501, m_bDataPrepared is set true so that createReq(false) goes through. Nothing resets it, so later requests probably skip the preparation step. I'll set it back to false right after the call. A test should cover a grid with no account-type column, with no exception and an empty account type. It should check that an account-type key above the map size still resolves, and that the flag is false after the 3501 path.